The test screen never frees its sound players. Every scanner, right and wrong sound creates a new MediaPlayer that stays alive after it has played, so a full test leaves a stack of unreleased players behind. Also, if the user presses back while the final scan is still running, the end-of-test dialog can probably still appear on a closing screen. Each sound should free its player once it finishes, and leaving mid-test should show no end dialog.

Today StartTest builds a fresh MediaPlayer for the scanner sound and for each verdict sound. It sets a data source from the assets and plays, but nothing ever calls release. My plan is a single shared OnCompletionListener field that releases whichever player it is handed, and I will set it on every player right after construction. I prefer this to keeping references and releasing them in onDestroy. Sounds overlap across questions, a per-player listener needs no bookkeeping, and each player is freed as soon as its own sound ends. Every `new MediaPlayer()` site has to get the listener, including each wrong and correct branch for every question, so I need to be careful not to miss one.

In the screen test I will register a ShadowMediaPlayer create listener to collect every player's shadow. After the full run reaches the "Test End:" dialog, I will assert there were exactly 11 players and that each is in State.END. I will also make the back test stricter. It will step through the questions with the 7000 ms idles, touch once more to start the final scan, and then press back. It will check that the screen is finishing, idle again, and confirm that the latest AlertDialog is still the opening steps dialog. Whether StartTest already drops its pending delayed work on back still needs a look. If it does not, that guard has to be added too.